The application never sets up the conversion-tracking SDK when it starts, so conversion events can't be reported from launch onward. It should be initialized once at app startup, together with the other SDKs, so attribution data is captured from the beginning of every session.

Right now the application class, lduylfdvm1, extends msulkdarud8 and runs a fixed startup sequence. It sets the TabManager module factory, then calls FeatureFlags.init and AdsInitializer.getInstance().init(this), and only afterward does it conditionally start FeatureFlags. The conversion SDK is never touched at any point in that sequence. Because of this, nothing it would record early in the process lifetime gets captured. I plan to import convert.ConvertSdk and call ConvertSdk.getInstance().init(this) immediately after the ads initializer. That follows the singleton-init pattern the ads SDK already uses, and it makes the SDK ready before the FeatureFlags.isEnabled() branch runs.

I don't want to put it inside the feature-flag branch, because conversion tracking should not depend on that flag. There are other things I still need to check. The SDK dependency has to be declared in the build files. Its init has to tolerate being handed the Application context. I also need to make sure it doesn't block startup. A test should confirm that init runs exactly once on application creation, whatever the flag state is.